The palette quantizer no longer compiles against the current graphics API. It still calls methods on the rectangle and palette types that those types no longer expose under those names. The quantize path needs to build and behave exactly as before.

In PaletteQuantizer.quantize, the caller's Rectangle2 is handed to quantizeInternal through getBounds(). Inside quantizeInternal, the palette's colour values are read through getArgbValues() before remapping, and the rebuilt palette is made from those values. The surrounding code is being moved to a renamed internal package. In GraphicsRenderer, for example, getType becomes getKind and notEquals becomes notSameColor. So these accessors on Rectangle2 and Palette probably now go by other names: copy() for the rectangle and getEntries() for the palette's ARGB array.

The fix is to call the new names and leave everything else alone. copy() should likewise hand quantizeInternal its own rectangle rather than the caller's instance. I still need to confirm that getEntries() returns the same int ARGB array, in the same order, that isPowerOfTwoPalette and the remap expect. A test should quantize a small image at a fixed bpp and check that the palette size and entries are unchanged.